TaggedHolder is hard to read because it is full of noise that does nothing. Exception messages are string literals passed through a redundant .toString(). Conditions use double negation such as !!registry.attached. There are casts that change nothing, and locals that are assigned once and used once on the next line. There are also locals that are never read at all. Please tidy the class so it reads like ordinary hand-written Java. Behaviour must not change: the same exceptions with the same messages, the same objects built and handed to the same executors, and the same fields set.

Right now TaggedHolder works, but it reads badly. Every IllegalStateException it throws wraps a string literal in .toString(), and one wraps a String local the same way. On a String that call just returns the same object, so it only adds clutter. In attachSavedStateRegistry and the restore path, the guards are written as !!registry.attached and !!registry.restored, which evaluate to the plain boolean. removeNode casts the result of Map.remove to Integer before handing it to Intrinsics.areEqual. That method compares Objects, so the cast adds nothing except a needless ClassCastException risk if the map ever held something else.

Several places build an object into a local and use it once on the very next line. That covers the DepthComparator in case 15, the two CodecThreadSupplier instances in the trackType constructor, and the ShutdownTask, InUseTask and TransportEventTask passed to subchannel.executor.execute. Inlining these leaves the construction order and the receiving executor unchanged. For the two CodecThreadSupplier objects, primary is still built with index 0 before secondary with index 1, so even any side effects happen in the same order. The query code declares an Object ordering = DocumentQuery.KEY_ORDERING local in both retry branches. From the surrounding lines it is probably unused, and I still need to confirm nothing further down reads it before deleting it.

I'm choosing purely local rewrites over anything structural. The class dispatches on this.kind and reuses primary and secondary for unrelated roles. That is the real readability problem, but splitting it would touch every caller and go far beyond this cleanup. Keeping the edits expression-level means each one can be checked on sight for equivalence. The comments stay where they are, since they explain the invariants, for example that initialized must be set before the executor runs ShutdownTask because onTerminated checks it.

There are edge cases to watch. Removing the ordering local is only safe if reading DocumentQuery.KEY_ORDERING has no side effect we rely on. If it is a static field whose first access triggers class initialization, removing the read could shift when that happens. That seems harmless, but I'll glance at it. For removeNode, areEqual returns true when both sides are null and otherwise compares with equals, so dropping the cast leaves the result the same for Integer values. In performRestore the message local is still built by concatenating with lifecycle.getCurrentState(), so the text stays identical.

The same kind of cleanup is happening in TypedDispatcher. There an unused MediaItem.EMPTY local goes, and so does an unused ColorInfo.DEFAULT local. Redundant casts to Uri and UUID on the DrmBuilder fields are dropped along with the now-unneeded java.util.UUID import, and an Event local is inlined into the queueEvent call. I should keep both files consistent and check whether any imports in TaggedHolder become unused once the casts and locals are gone.

Tests should pin the behaviour, not the shape of the code. addNode and removeNode on an unattached node must throw with the exact messages, and a depth mismatch must still give "invalid node depth". Calling attachSavedStateRegistry twice must give "SavedStateRegistry was already attached.", and restoring twice must give "SavedStateRegistry was already restored.". Restoring before attaching must give the performAttach message. Restoring while the owner is at least STARTED must give the message with the state appended. The constructor test should assert that primary and secondary hold suppliers built with indices 0 and 1. Running the existing suite unchanged is the main safety net.